Pressing Reset, or letting a photon leave the window, can crash the simulation when a photon exists that has never been drawn and so has no arrow yet. Reset should always clear every photon and zero both counts. Moving photons should also stay correct when photons disappear partway through a step.

A photon's arrow is probably created only when it is first drawn. So a photon made just before a Reset, or one removed before its first paint, still has a null arrow. Reset hides each photons[i].arrow unconditionally and disappear() does the same, so both throw a NullPointerException. I will guard both places with a null check and not create an arrow early, because a photon that was never drawn has nothing to hide. The test should create a Photon(50) on the event thread, press Reset without a repaint in between, and check that the counts are all zero and the checkboxes are enabled again.

The move loop runs forward over photons. move() can call disappear(), which calls removePhoton(this) and probably builds a smaller array. With a forward index the loop can then skip a neighbour. Running the loop from photons.length - 1 down to 0 keeps the lower indices it has not reached yet valid. I still need to confirm that removePhoton keeps the order of the remaining photons and that the later interaction loop tolerates a shorter array.